The official-report test carries its own copy of the whole app-start and expert sign-in walk, its own looper idling with a sleep, and a hand-made "new process" step that patches two `ApplicationContext` statics under a TODO. Other tests already share helpers for these, so this copy drifts from them and is hard to read. The test also stops once the report is stored. It never checks what the grower sees on returning home. The test should rely on the shared start, sign-in and idle behaviour. It should also confirm that the home screen shows its success message after a report is sent.

Today `expertHome` opens `MainActivity_` from the launcher intent and clicks through `CountryChoiceActivity_`. It then opens two more screens to reach `WizardActivity_`, moves the pager to page 1 and signs in on `LoginOrSignUpActivity_`. The local `newProcess` calls `App.newProcess()` and then puts `MAX_DISTANCE` and `LAST_DAYS_NUMBER` back to 50 and 7, because `App.newProcess()` nulls them. The local `idle` idles the main looper, sleeps 50 ms and idles again. The restart test repeats the launcher walk by hand to get back to home.

The shared `App` helper appears to offer `wizard()`, `firstLaunch()`, `type()` and `idle()`. I intend to use those and drop the local copies, so that one place decides how the app starts fresh and how the looper is drained. The alternative is to keep this file's walk and only tidy it. That would leave the statics workaround and the country-choice steps duplicated here, and they would break separately whenever onboarding changes. I still need to confirm that `App.wizard()` and `App.firstLaunch()` give a fresh process with those two statics set the way the old helper set them. If they don't, the distance and day filters could silently change what the report finds.

With the local `idle` gone, I want `view()` to call `App.idle()` twice before it looks up the step fragment. A step change probably needs one pass for the fragment transaction and another for layout, so the visibility assert and the RecyclerView rows need both. Because every step access goes through `view()`, the separate idles after answering the picture dialog and after `finish_btn` become redundant. The send loop keeps its bound of 100 iterations and now uses `App.idle()` until `report.isFinishing()`. `answer()` still idles before grabbing the latest dialog.

In `reportUpToTheProtocol` I can drop the explicit assert on the next intent's class name. `App.open(App.next(home))` is assigned to `OfficialReportConfigurationActivity_`, so a wrong screen would probably fail on the cast anyway, just with a less clear message. That trade is acceptable here. The fully qualified `android.app.Activity` and `ShadowLocationManager` uses become imports. The unused imports for `Looper`, `Robolectric`, `PicassoProvider`, `MainActivity_` and `CountryChoiceActivity_` go away. The class comment should say "premium network, expert mode" rather than "premium grower".

The new check belongs at the end of the send test. I keep a reference to home and, once the report has finished, feed its result back to home. For that I use `receiveResult` with the intent from `getNextStartedActivityForResult()`, the result code 9 and the report's result intent. After idling, I assert that the latest dialog is showing and contains `success_creation_report_tv`.

One thing to verify: `App.next(home)` has already taken the started activity. I need `getNextStartedActivityForResult()` to still return the report's request, which depends on Robolectric keeping that as a separate queue. I also need the `ShadowDialog` latest dialog to be home's thank-you and not the earlier picture or seed dialogs. The view-id assert pins that down. The restart test should keep proving that saved progress comes back on a fresh launch, with Septoriose and Blé shown after pressing `positive`.